Image uploads made through HHUploadManager always go to the Qiniu SDK's default upload region, and there is no way to point them somewhere else. Some deployments need uploads sent to a different upload address, for example a private or local server, while the default behaviour is kept when nothing is configured. Callers should be able to set that address once, and every later upload should use it.

Right now uploadPic builds a fresh UploadManager with the no-argument constructor on every call. It then passes the path, key, token and completion handler to put, with null for options. That constructor probably falls back to the SDK's default zone, so the destination is fixed. To make it configurable I am adding a public static field on the class, upHost, which holds the host string. When it is null, the code path stays exactly as it is. When it is set, I build a Configuration whose Zone uses a ServiceAddress made from upHost for both the up and backup addresses. Reusing the same address for both is simplest, because a custom single host has no separate backup.

I prefer a static field over a new parameter on uploadPic. A parameter would force every caller to change, while a field set once at startup reaches all of them. The manager is still built per call, so a change to upHost takes effect on the next upload. This relies on ServiceAddress accepting a full URL such as the example in the field's comment, and that still needs a look. Tests should confirm that null keeps the default configuration and that a set host reaches the Zone.